The user profile screen sets up image loading through classes and fields with unclear short names: it writes single-letter fields on a builder, calls methods named `a()` and `b()`, and uses a constant `e.f`. Nobody can tell from the code which options the avatar and cover images get. I want this screen to use Universal Image Loader's public, named API, with exactly the same display behaviour, so the code is readable and safe to maintain. The other screens and adapters that load images the same way should be brought in line too.

Right now `UserProfileActivity` keeps an `f_2` loader, got from `f_2.a()`, and two `d_2` option objects. Each option object is built from an `e_2` builder. For the avatar, the code sets `q` to a `b_2` made with half of `imageSize`, sets `h` to true, calls `a()` and reassigns its result, sets `j` to `e.f` and `m` to true, then finishes with `a(Bitmap.Config.RGB_565).b()`. The cover builder sets `h`, calls `a()`, stores the placeholder drawable in field `a` and sets `m`, then finishes the same way. Later, `imageLoader.a(...)` is called with `user.description` for the avatar and `user.email` for the cover.

The comments around this code say what some values are: half the image size, and RGB_565 for memory. The names themselves say nothing, so a reader has to guess which option each field controls.

The fix is to target the library's public types directly: `ImageLoader`, `DisplayImageOptions` with its `Builder`, `RoundedBitmapDisplayer` and `ImageScaleType`. I map each field or call to the method it stands for:
- `q` becomes `displayer(new RoundedBitmapDisplayer(...))`.
- `h` becomes `cacheInMemory(true)`.
- The bare `a()` becomes `cacheOnDisk(true)`.
- `j = e.f` becomes `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`.
- `m` becomes `considerExifParams(true)`.
- Field `a` becomes `showImageOnLoading`.
- `a(Config)` becomes `bitmapConfig`, and `b()` becomes `build()`.
- `f_2.a()` becomes `getInstance()`, and the loader's `a(...)` becomes `displayImage`.

This mapping is my reading of the library's builder layout. The `e.f` scale type and the bare `a()` as disk caching are the two I most want to check against the library before I rely on them.

I could have kept the short names and added more comments, but that leaves the code fragile and still unreadable. Writing fields directly also skips whatever the builder methods do, so calling the named setters is clearer. I keep the same statement order, including reassigning the builder from `cacheOnDisk(true)`. That return value is the same builder, so the reassignment is harmless, and keeping it keeps the change mechanical. The arguments stay as they are: half of `imageSize`, `R.drawable.listviewplaceholder`, `RGB_565`, and the description and email URLs. The comment claiming that `user.description` holds the avatar and `user.email` holds the cover also stays. `c_2 scrollListener` belongs to a different dependency, and I leave it alone here.

The same pattern appears elsewhere and has to change alongside this file. `UserProfileFragment` needs it, and there I also switch its `bi` interface to `SwipeRefreshLayout.OnRefreshListener`. `TimelinePollActivity` and `ActivityFeedAdapter` need it too, and probably other adapters and screens that use `f_2` and `e_2` as well. I also need to check that the build depends on the real library artifact and that `ImageLoader` is still initialised in the application class before any `getInstance()` call. Any leftover references to the old short names elsewhere will break compilation, which makes them easy to find.

A test should check that the built avatar options carry a `RoundedBitmapDisplayer`, have memory and disk caching enabled, use `EXACTLY_STRETCHED`, consider EXIF, and use `RGB_565`. It should check that the cover options show `listviewplaceholder` while loading and have no rounded displayer. On the profile screen, a check should confirm that the description URL goes to the avatar view and the email URL goes to the cover view.